When a device has push turned off and a new push token arrives, the token can still be sent to the server if the app-level "push disabled" flag is not set. That registers a device the user disabled. A token that arrives while the device is disabled should be saved and sent only once push is enabled again.

In PushJobTask the early return that holds back the token add only fires when three things are all true: the device was already disabled, the enabled value did not just change, and isAppPushDisabled() on the update store was true. That flag is read before the job writes anything. After a disable, a new token can come in while the device stays off, and whether it gets held back depends only on that extra app flag. If the flag is not set, the add goes out even though the user turned push off.

I'll drop the app-flag condition and its early read, so the device's own prior state and the change check alone decide. A re-enable still counts as a change and sends the stored token.

In the existing test, after the remove, I'll push "tok-2" with no enabled value and check nothing until the next push. Then I'll push "tok-2" with enabled true and check that exactly one "add device tok-2" follows.